Rich-content listeners registered in the message center manager are never released. Each request puts a listener into the map keyed by message id, and it stays there after a success, after a failure, and even when the request is refused because the message has no form link. This keeps caller callbacks alive (and probably their activities) indefinitely. Listeners should be dropped once they can no longer be called.

Today the rich-content entry point puts the listener into mRichContentListeners before looking up the form link, and the comment says outright that the entry is not removed after a result. The success and failure handlers fetch the listener with get, invoke it, and leave it in place. If the form link is empty, we throw PIOMCRichContentException, and the listener we just registered stays in the map even though no request was sent and nothing will ever call it. So every message id that is ever asked for keeps its listener for the life of the manager.

The fix is to make each entry single-use. In the result handlers I switch get to remove, which fetches and clears in one call, so the listener runs once and is released. On the empty-form-link path I remove the entry before throwing. I keep registration ahead of the lookup because that ordering is not the cause. Other exception paths between registration and sending the request probably need the same cleanup, and I still have to check them. A second request for the same id still replaces the first listener. If the first response arrives first, it now takes the second listener and clears the entry. I also update the comment. Tests should confirm the map is empty after success, after failure, and after the empty-form-link exception, and that a repeated response for the same id does not call the listener a second time.